When a logical backup task is built with the wizard, the filter condition entered on the file page is dropped. The file page keeps only the dump and log paths, so the generated task backs up everything instead of only what the filter selects. The task should honour the file page's filter, so users can back up just the rows or objects they asked for.

Right now, once filePage.validateParameters() passes, the pane reads only getFilePathParam() and getLogPathParam() into its fields. When it builds the LogicalBackupParam, it concatenates levelParams with backupParams. Whatever else the file page collected is never read, so the filter has no effect on the dump. I'll add a queryParams field alongside the path fields and fill it from filePage.getParameters() at the same point where the paths are captured. Then I'll place it in the backup parameter string between the object page's options and the remaining backup options, and update the ordering comment to match. I want to keep the single concatenated string rather than add a new setter on LogicalBackupParam, because the task already consumes options that way. I still need to check that getParameters() returns an empty string, not null, when no filter is set, and that it brings its own separating spaces, or the concatenation will run the options together.

The test should set up a database with two tables of rows, run the wizard with a filter that keeps only one of them, and check that the resulting dump holds the kept table's rows and not the other's. The shared database setup can move into a helper in ScheduleJobsTest so both tests can use it.